The navigation drawer fragment is cluttered. It uses support-library nullness annotations that the rest of the fragments are also dropping. Its row click handler guards against a missing listener, a missing drawer layout and an unresolved position, and it clears each row's click listener on detach. The drawer should assume it is set up properly by its host, report the tapped row and close itself, and read as plainly as the other fragments.

Right now onCreateView adds a child attach listener to the drawer's RecyclerView, because the adapter sets no click listener of its own. Each attached row gets an OnClickListener that looks up getChildAdapterPosition. If the lookup gives NO_POSITION it returns early. Otherwise it calls drawerListener.onDrawerItemSelected only when that listener is non-null, and closes the drawer only when drawerLayout and containerView are both non-null. On detach it sets the row's click listener back to null. The @NonNull annotations on the inflater and on the attach and detach views are the file's only use of android.support.annotation.NonNull.

I'm keeping the attach-time approach, since it is still the only place rows get a click listener. The handler becomes two calls: pass the adapter position to drawerListener and close the drawer on containerView. That assumes the host activity always sets the listener and sets up the drawer before any row can be tapped, and I should check where they are assigned to be sure. The detach callback stays but does nothing. A reattached row gets a new listener anyway.

One edge case needs a look. A tap landing during an adapter change could resolve to NO_POSITION, and that value would now reach onDrawerItemSelected directly, so the listener's handling of an out-of-range position should be checked. The NonNull import goes once no annotation uses it. A test should pin down that tapping a row reports that row's position and closes the drawer.